Selecting or unlocking a pet whose title is missing can save the literal text "null" into a floating-animation slot. Pet titles and ids should reach the slot settings and unlock storage unchanged, so a missing title can't quietly become a bogus animation name.

Today every consumer of HomeAnimationBean converts its fields by hand. Callers call title.toString() and id?.toInt(), and the select dialog even carries a comment saying that a null title stores the text "null" in the slot. In MineFragment, SerialConfig.floatAnimationPostion7 and floatAnimationPostion8 also go through toString() before being concatenated with ".json" as the bean's file name and passed as the bean's title. The likely cause is that the bean's title and id are typed loosely, so each call site has to guess and coerce. That coercion is what turns a missing value into "null".

I'd rather fix the field types once than add null checks at each site. Then the toString() and toInt() calls go away everywhere: in MineFragment, in HomeAnimationSelectDialog, in the HomePageFragment click handler and in VipAnimationOnClick. I still need to check that the SerialConfig position properties are plain non-null strings. If they are nullable, "+ .json" would just produce "null.json" instead. A null id should still skip EditFunctionUtils.changeFree.

Tests should pin three things. Choosing a free entry stores its title verbatim in the chosen slot. An unlock passes the id straight to changeFree. The two MineFragment entries get the slot value plus ".json" as the file name and the slot value as the title.